The local variable that holds the endpoint address in the network-fetch tasks is named `login_url`, even where the request loads VOD or channel data and has nothing to do with logging in. The misleading name confuses readers of the fetch code. It should get a neutral name that says what it holds.

In VOD_Activity, two background fetches build the address the same way. One takes `GlobalVariables.LINK1`, the other a fixed LINK. Each swaps "panel_api" for "player_api", appends "?", and stores the result in a local called `login_url`. That local then goes into `new URL(...)`. The same local sits in ChannelInfo, VideoCategories, DefaultPlayer, VideoOnDemand, LiveTV, VOD_Detail and MainActivity. Some of those point at popular-channel or popular-movie endpoints, which plainly are not logins. The name is a copy-paste leftover and misleads anyone reading these requests.

I'll rename it to `request_url` everywhere it appears. I'll keep it as a rename only: no shared helper, no change to request method, output flags or body, so behaviour stays identical. Each rename is local to its method, so the only edge case is missing a use site, and the compiler would catch that. A few more files still need a look for the same local. No new test is needed; the existing fetches should behave exactly as before.